The single-method interface passed to LiveData observe/write calls is named NonBlockingByteBufferJsonParser, which says nothing about what it is. It is really a LiveData observer callback. It should carry a name that matches that role, so call sites and implementers read clearly.

In StepPagerFragment.onViewCreated, navigationEvents() is handed a NonBlockingByteBufferJsonParser lambda along with viewLifecycleOwner, and the lambda forwards each NavigationEvent to onNavigationEvent. Nothing about it parses JSON or byte buffers. It is a listener whose `read` method receives each emitted value. The misleading name turns up across the codebase: fragments observing LiveData, the ChatController.onSegmentReady callback, the `toExtension` helper, listener fields in the state classes, and adapters like FunctionListenerAdapter, KeyedSessionTransferLinkFunctionAdapter and ActionsConsumer.

The cleanest fix is a straight rename of the interface to LiveDataObserver. A wrapper or typealias would leave two names for one concept. The rename keeps the `read` method and every lambda body as they are, so behaviour does not change. I also have to update the `is` checks in the FunctionAdapter-based equals implementations, or equality between adapters breaks. The rename has to be complete across both Kotlin and Java files. A compile of the whole project is the real test, and existing observer tests should still pass unchanged.